Saving a camera-movement template draft snapshot does not match the template apply data type. The snapshot builder passes arguments named `stickerSceneState`, `creator` and `isCompleted`, and none of these exist on the data class. The class declares `meisheEffectParams`, `manager` and `meisheEffectIdMappings`. The id and uuid mapping fields are also declared read-only, though callers need to add to them. The draft snapshot should build against the real data class and carry the bound Meishe params, the manager and deep-copied effect mappings, so drafts can be saved and restored.

`createTemplateDraftSnapshot` builds a `KMPCameraMovementTemplateApplyData` with a cloned `StatePointRecordCallback`, falling back to the original when the clone is not of that type. It then passes the result of `captureBoundMeiSheSubset` as `stickerSceneState`, the manager as `creator`, the copied mappings, and `isCompleted = true`. The data class has no such parameters. Its fields are `recordCallback`, `meisheEffectParams`, `manager`, `meisheEffectIdMappings`, `customStickerUuidMappings` and `hasCache`. So the call has to use the real names: the captured subset goes to `meisheEffectParams`, the manager goes to `manager`, and the completion flag is dropped. `hasCache` is left at its default of false, which fits a freshly captured snapshot. The comment about the draft holding a creator also needs to say manager.

The mapping fields are typed `List` and `Map` but default to `mutableListOf()` and `mutableMapOf()`. Code that fills them after construction probably casts or fails to compile. I'll make them `MutableList` and `MutableMap` so the declared type matches the default and callers can append. The alternative is copying into new collections at each use site, but that would scatter copies around and lose the shared-state intent. Because the snapshot uses `deepCopyMeisheEffectIdMappings()`, the draft's mutable list stays independent of the live one. I also need the `primaryId` extension import; its use elsewhere in the file still needs a look.

A test should build a snapshot, mutate the live `meisheEffectIdMappings`, and confirm the draft's copy is unchanged. It should also check that `meisheEffectParams` holds only the bound subset, that `manager` is the same instance, and that `hasCache` stays false.